The field that tells a network-reply handler who should receive its posted Result has a different name in each handler family: "anchor" in the Retrofit handlers, and "listener" or "sender" in the socket-message handlers. The same concept under several names confuses readers and invites mix-ups. Each family should use one clear name, with no change in behaviour.

Today StarPurchaseHandler builds its Result with `anchor` as the receiver. The three paths (success, caught Throwable, onError) all pass `anchor`, and they differ only in the flag, code and counts. In the socket callbacks the same receiver is called `listener` in RelationInviteGameHandler and RoomOutResultHandler, and `sender` in NativeCommonHandler and GameTaskOnlineReportHandler. The Retrofit side should read `listener`. The SendMessageCallback side should settle on `target`, so that `listener` has only one meaning. That means renaming the fields in RetrofitResponseHandler and SendMessageCallback themselves, which I probably do in those base classes. Adding aliases or leaving the old names in place would keep the confusion I want to remove.

This is a pure rename. In this file, every Result keeps its arguments: `count` is echoed on all three paths, and star and lucky counts are 0 on failure. Every subclass that reads the old names must be updated, including ones I haven't opened yet. Otherwise the build breaks, so compiling is the main check. A test should confirm that a posted Result still carries the same receiver object the handler was constructed with.